The test steps of the guide point at their messages through hard-coded integer resource ids instead of named string resources. These numbers are fragile: they break silently whenever resource ids are regenerated, and nobody reading them can tell which message they mean. The test steps should refer to their messages by name, the same way the other steps do.

In GuideStep, TEST_QUESTION, TEST_ANSWER and TEST_CHECK pass their titles as named references such as R.string.ex2_read_title, but their messages are raw integers like 2131886808. Resource ids are generated at build time and can shift whenever strings are added or removed, so these literals can end up pointing at the wrong string or at nothing at all. The fix is to give each of the three messages a proper string resource and reference it through R.string, matching what TEST_SCORE already does with test_score_msg. Copying the numbers into constants would keep the same fragility, so that is no real fix.

Other files have to change too. The strings resource file needs entries for test_question_msg, test_answer_msg and test_check_msg, holding the text those ids currently resolve to. The Javadoc that calls the messages raw integer ids will then be wrong and should be reworded. A test should check that each test step's message id resolves to the expected text.